The reminder list adapter and its sibling classes carry leftover noise: the constructor computes the current hour and minute and then never uses them, and loops over a reminder's days still cast `reminder.days` to `ArrayList<String>` for no reason. This is cleanup only, with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

In the `ReminderAdapter` constructor I build a `Calendar`, set it to the current time and read `hours` and `mins` into locals. Nothing after that uses them, so they are dead code. I delete them outright rather than moving them anywhere. That leaves `Calendar` referenced only by whatever else in the file still needs it, and I need to check whether the import is still used. The day loop in `onBindViewHolder` casts `reminder.days` to `ArrayList<String>`. The same cast sits in `StationAdapter`, `StationAdapter2` and `AlarmScheduler`. Dropping it everywhere only compiles if `days` is declared with a `String` element type. I'll confirm that on the reminder model. If it turns out to be raw, the fix belongs in the field's type, not in keeping the casts.

The loops must still run before any listener is attached, as their comments say. So I change the loop header only and leave its order alone. While I'm cleaning up, I also drop the redundant `findViewById` casts in `StationAdapter2`. Nothing here should change behaviour. The check is that the project compiles and that a stored reminder still restores the same checked days.